The red wine gift animation still uses the old surface view calls and the app-level density helper. The surface animation module now exposes a single set of calls: add sprites, set the current animation, resume the render loop. It also has its own dp conversion helper. The other gift animations are moving onto that set, and this class has to match. The animation should look and sequence exactly as it does now: same draw order, same 130dp vertical anchor, same phase-by-phase tween chain, and the same final group fade-out. It should just go through the module's current API.

Right now RedWineAnimation drives the surface view through a mix of calls. It adds sprites one at a time with addSprite and calls surfaceView.init() after the initial batch. It hands each phase's tween set to surfaceView.play, except the glass delay, which already goes through setSurfaceAnimation. For the finale it clears surfaceView.children directly before adding the sprite group. It also computes baseY with DensityUtil.dipToPx from the app's util package, which the module should not depend on. The sibling animations (PigGiftAnimation, SimpleGiftAnimation, FlyingGiftAnimation) are moving to addSprites, addAnimations/setSurfaceAnimation, resume, and DimensionUtil.dpToPx from surface_animation.util. If this class stays on the old names it probably stops compiling, and at best it is the one holdout coupling the module back to the app.

The swap is mostly mechanical. Every single-sprite addSprite becomes addSprites with one argument. The call order in initSprites stays the same, because add order is draw order: frameBackground, bottleSprite and frameFront must keep that sequence so the bottle sits inside the frame. The two jiubei sprites and the flower follow as they do now. The glass added during the pour phase also goes through addSprites, and its setSurfaceAnimation(delayTween) call is unchanged.

The part I need to think about is init(). The existing comment says it must run after the sprites are added and before the shadow sprite reads their sizes. The replacement is resume(), which starts the render loop or wakes it. I still need to check whether sprite sizing (getWidth2/getHeight2) depends on anything init() used to do. If sizes come from the bitmaps at sprite construction, then placing resume() at the same spot keeps the ordering the shadow sprite relies on. If not, I have to find where that work now happens before trusting the shadow bounds. I am rewriting the comment to describe what resume() actually does, so it no longer promises something about sizes that I haven't confirmed.

Each play(tweenSet) becomes setSurfaceAnimation(tweenSet). Every phase already attaches `this` as the listener and advances phase in onComplete, so replacing the current animation at each step is the intended behavior. I would rather not use addAnimations here, the way PigGiftAnimation does. Adding would stack tweens, and this state machine assumes exactly one active tween set per phase. Stacking could leave an earlier set's listener firing into a later phase. startParticles' 4000 ms delay and the fade-out wrapper get the same treatment.

For the finale, children.clear() becomes sprites.clear(), followed by addSprites(spriteGroup). Removing each sprite individually would also work. But every sprite is immediately re-parented into spriteGroup, so clearing the list in one step keeps the current semantics and avoids a sprite being drawn twice for a frame. Whether sprites is meant to be touched directly is a question for the module. For now I keep the direct access, as the code does today.

For the density change, dipToPx(activity, 130) becomes dpToPx(activity, 130). The context-taking overload keeps the value tied to the activity's metrics, consistent with how scale is derived from the same DisplayMetrics. A test should pin down a few things. baseY must equal bounds.top minus 130dp at densities 2 and 3. After initSprites the sprite list must hold the six sprites in the stated order. Each onComplete must install exactly one new animation and move phase forward. And after the finale the surface must contain only the sprite group, with the fade tween as its current animation.